Null-safe equality checks across the app go through an opaque helper, `x9.k_2.b`. Its name says nothing about what it does. That hurts most in the Compose node-update paths of the chat compose content, where it guards whether the composite key is rewritten. Reviewers have to trace it to confirm it is plain `equals` with null handling. These checks should read as the standard Kotlin runtime equality, everywhere the helper is used. Behaviour must stay exactly the same: same short-circuiting, same null handling, same write-skipping on recomposition.

In `ChatComposeContent` there are four places that decide whether to call `a5.c_2.v` with the composite key or row key. The call happens when `composer.S` is set, which the comment describes as the inserting case. It also happens when `x9.k_2.b(composer.P(), key)` is false, meaning the stored value differs. The helper is probably a null-tolerant equals, but its name hides that. The same helper shows up in data-class `equals` methods like `LegalRun`, `MediaCamera` and `VoiceCaptureState`, in string comparisons like `"login"`, `"nudge"` and `"encrypted-control"`, and in other composables. So this is a codebase-wide substitution, not a fix local to this file.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is the runtime's own null-safe equality: both null is equal, one null is unequal, otherwise `equals`. Writing out a local `a == null ? b == null : a.equals(b)` at every site would be noisier and easier to get wrong. Renaming `x9.k_2` alone would still leave a second helper that duplicates the runtime. I keep the `composer.S ||` short-circuit and the negation exactly as they are, so the write still happens on insert or on mismatch.

Before swapping I still need to confirm that `x9.k_2.b` really has those semantics and no extra behaviour, such as special handling of boxed numbers. I also need to confirm the runtime class is on the classpath. Any other callers need the same substitution; after that the old helper may be unused, which still needs a look. A test should pin that an unchanged key on recomposition skips the write, and that a changed or null key triggers it. The data-class `equals` methods should keep treating null fields as equal to null.